The page-number tool's position choice is not pinned down by any test, and in the bottom-right position the number should sit a fixed margin, about 15 points, in from the page's right edge. Today the test checks only the number format and colour, so a number that lands off the page or in the wrong place would go unnoticed. Cover bottom-right placement so that this stays correct.

The existing page-number test sets the first page number to "1", picks a format, applies, and then parses the first page's content stream. It finds the "rg" operator and checks the fill colour components. Nothing checks where the number is drawn, so a wrong x offset, for example one that ignores the text width, would still pass. I'll choose position index 3 on the spPageNumberPosition spinner, which I take to be bottom-right (the spinner's entries still need a look), and then measure the drawn text rather than read raw "Td" operands. Operand order and matrix handling in the content stream would make a token check brittle.

A PDFTextStripper subclass that overrides processTextPosition can track the largest getXDirAdj plus getWidthDirAdj across all glyphs. That gives the right edge of the text in page space. Reading it before document.close() matters. I'll compare it to the media box width minus 15 with a tolerance of one point to allow for rounding of glyph widths. The test page probably has its own body text, which is presumably narrower than the margin, so it should not affect the maximum. If the activity's right-margin handling is wrong, it needs fixing alongside this.